After a medium interstitial is closed, the next ad that was already loaded while the current one was on screen gets thrown away and a fresh one is requested. This wastes ad requests and can leave no ad ready. A preloaded ad should survive dismissal.

Today `onAdShowedFullScreenContent` sets `interstitalShowing` to true and immediately calls `loadOpenInterstitial`, so the next ad loads while the current one is still on screen. Then `onAdDismissedFullScreenContent` unconditionally sets `InterstitialAdmob.openInterstitial` to null and calls `loadOpenInterstitial` again. If the preload finished before the user closed the ad, that dismissal wipes out the freshly loaded ad and fires a duplicate request. The reference that actually needs dropping is the ad being shown, and that should happen at show time.

So I clear `openInterstitial` in the show callback, just before kicking off the preload. On dismissal I only reset `interstitalShowing` and request a load if `openInterstitial` is still null. That covers a preload that failed or was slow. One edge case remains. If the preload is still in flight at dismissal, the null check passes and a second load starts. Whether `loadOpenInterstitial` guards against overlapping loads still needs a look. A test should show an ad, let the preload complete, then dismiss, and check that `openInterstitial` still holds the preloaded ad and no extra load is issued.